The winners list for a day can come back with leagues that hold no matches, each with a total_count of 0 and an empty matches array. Today such a day can still show the league header instead of the "no results" message. The empty message should appear, and the header should stay hidden.

The winners list screen, WinningListActivity, probably decides whether the day is empty by counting the entries in the sc array of the winninglist/league response. It does not look at whether any league actually contains a match. A day whose only league has total_count 0 and an empty matches list therefore counts as non-empty. layout_header stays visible and tvError stays hidden. The fix is to treat the list as empty when no league has any matches, for example by dropping match-less leagues before deciding. That is better than checking only the first league, which would break when a later league does have games. I still need to check how the adapter builds its header rows, so that an empty league does not leave an orphan header.

The test signs in and answers the winners endpoint with one empty Premier league. It waits until layout_header is GONE, then asserts that tvError is VISIBLE. This pins the case where the response has leagues but none of them has matches.